The search result state classes nested in UkBackupScreenState.SearchResultState are being renamed to drop the redundant "State" suffix, so they become Loading, Error and Success. SearchResultMapper still checks the old names, so it has to be updated to match. It must keep mapping each state to the same index as before: 0, 1, 2, or -2 if nothing matches.

Today SearchResultMapper classifies an object with instanceof checks. LoadingState returns 0 and ErrorState returns 1. SuccessState yields 2, and anything else yields -2. Earlier in the method there is a labelled break on successCheck whose comment says index 2 skips the Loading and Error checks and tests only the success case. Once the nested classes are renamed, those three references no longer resolve, so this file has to follow the rename.

This is a pure reference update. I keep the method's structure, the order of the checks, the labelled break and the return values exactly as they are. Only the class names in the three instanceof tests change. The same rename is happening elsewhere, for example ChildScreenState.BasketChangeScreen becomes BasketChangeModal, so other mappers probably need the same treatment and still need a look. A test should pass one instance of each renamed state and something unrelated, and confirm the results are 0, 1, 2 and -2.